The invite reservation screen is tied to the view model built for post detail. That view model is also used by other invite and theme screens, and it is not the right home for invite and meetup state. Invite-related screens should share a view model meant for invites, so post detail can change without breaking them. The screen must behave the same as before.

Right now InviteReservationActivity gets a PostDetailViewModel through ViewModelProvider. It observes its meetupList with an empty observer, because the result is not used on this screen. The same post-detail view model is being moved out of SpaceInviteDialog, TodayShortFormActivity and ContentsEndActivity, which all switch to InviteViewModel. This screen has to follow, or it is the one place still depending on the old type. I could keep both types side by side, but that would leave the invite flow split across two view models.

The change here is small. I swap the import, the lateinit field type and the provider class. The observer moves to the list InviteViewModel exposes, meetupMyTableList, and it stays empty. Nothing in this activity reads the observed value, so no behaviour should change. I still need to check that InviteViewModel really exposes meetupMyTableList as LiveData. A check that the activity starts and obtains its view model without a crash is probably enough as a test.